Range and shared filters need tests that cover more of how they behave.

A "Less Than" range filter should keep the same values after its filter is saved to filter data and rebuilt. After a top-N filter is applied, the grid on screen should show the same two rows as the result model.

"Share With Selected Worksheets..." is not covered at all. With too few sheets chosen it should refuse with "Select at least 2 Worksheets to Share". Otherwise the filter should go only to the chosen sheets. "Change Shared Filter Type" should then switch sharing to all worksheets.

In this test class, the range-card test clicks through the modes offered by the filter's menu and checks which values `kept` lets through. It never checks that a mode survives a save and reload. The top-N test checks rows and values in the sheet's result model inside one `invokeAndWait`, but not what the grid shows. There is no test of sharing a filter with chosen worksheets. These are places where the saved data, the drawn view and the chosen sheets can drift apart from the filter itself.

For the range case, right after clicking "Less Than" I turn the filter into filter data with `FilterBuilder.toFilterData`. I build a new holder from it with `FilterBuilder.fromFilterData` and set it on the field. Then I repeat the same `kept` check: 1.0, 2.0 and 3.0 should pass, and 4.0, 5.0 and null should not. I pick "Less Than" because it is a one-sided mode, and one-sided bounds are the easiest to lose in a round trip. The clicks that follow keep running on the rebuilt holder, so "Greater Than" after it also checks that the restored filter still takes new modes.

For top-N, I add a second `invokeAndWait` after the model assertions. It finds the window's first `GridView` through `TopNDialogTest.all` and expects its pivot table to have 2 rows. I use a separate call because the view probably refreshes from events queued on the event thread, and asserting in the same block could read a grid that has not caught up yet.

The sharing test is harder because the dialogs are modal. Opening one inside `invokeAndWait` would block the test. So I start the menu click with `invokeLater`, and from the test thread I poll `Window.getWindows()` for a showing window that matches a predicate. The poll runs 200 rounds of 50 ms and throws an AssertionError if nothing appears, so a missing dialog fails the test instead of hanging it. I use it to find the `SharedWorksheetDialog`, then to find the error box as a `JDialog` owned by that dialog. I read the message from its `JOptionPane` rather than matching a title. I reuse `TopNDialogTest.all` and `TopNDialogTest.click` instead of copying them here. I still need to confirm that they are reachable as statics from this package.

The edge case worth covering is the empty choice. Pressing "Share" with no extra sheet ticked has to show the error and leave the dialog open. After disposing the error, I tick only the row whose column 1 matches the third sheet's title, setting column 0 to true. The current sheet probably counts as one of the two. Then I press "Share" again and wait up to 100 × 50 ms for the dialog to close. After that, the third sheet must hold the very same field object, the second sheet must have no filter for it, and the shared type must be `SelectedWorksheets`. Clicking "Change Shared Filter Type" must then add the filter to the second sheet and set the type to `AllWorksheets`. Checking that the unchosen sheet has no filter is what shows the choice matters, not just that sharing happened.

Elsewhere, `assertTrue` is no longer used, so that import goes. The new imports are needed for the window polling, `JTable`, `JOptionPane`, `JDialog` and `GridView`.